The check-problem detail screen is hard to read because its local names don't say what they hold. The load/reload container and the data panel are called `lytData` and `lytData2`, so the first name describes the wrong view. The database fallback's entity is `checkProblemDetailEntity2`, its error text is `str`, the header view is `vGone`, and click handlers take `arg0`. I'd like these renamed so each name matches what it holds. Behaviour must stay exactly the same. Sibling screens get the same cleanup, so the code reads consistently when someone changes the loading or fallback flow.

In `loadDetailRemote`, `lytData` holds `R.id.lyt_default_load_and_reload` and `lytData2` holds `R.id.lyt_data`. The real data panel has the "2" name, and the name "data" sits on the loading/reload wrapper. Both the handler's `handleMessage` and the code before the worker thread starts toggle these two views in opposite directions. So a reader who trusts the names gets the show/hide logic backwards. That is the worst naming here and the main reason for the change.

The fix is to name each view after the layout id it holds: `lytLoadAndReload` for the wrapper and `lytData` for `R.id.lyt_data`. I also considered renaming only `lytData2` and leaving the first name alone. I rejected that because it leaves `lytData` pointing at the wrong view. Swapping the names is only safe if every use moves with its view. That means four places: the hide/show in the handler and the show/hide before the thread starts. Every visibility call has to end up on the same physical view as before. If I miss one, the loading panel and the data panel could end up visible together.

Inside `loadFromDb`, the entity read from the intent extra and then replaced by `checkProblemDetailDao.findById` becomes `storedEntity`. I also considered `localEntity`. "Stored" fits the comment saying an empty id means nothing was stored. The third parameter `str` is only used as Toast text, so `errorMessage` says what it is for. `roomName` is still captured from the enclosing `loadDetailRemote`, and I keep the comment that says so. The existing null risk also stays the same: `.id` is read on the extra and on the `findById` result without a null check. In `bindHeaderVisibility`, `vGone` is the `R.id.v_header` view and is made visible when `i == 0`, so `vHeader` fits better. The four `onClick(View arg0)` handlers take `v`, which is the usual Android parameter name. None of them read the parameter, so nothing else changes there.

The same kind of mismatch appears in neighbouring activities, and I'll fix those in the same pass. In `CancelCheckProblemActivity` and `CheckItemActivity`, a variable named `userId` is filled from `DeviceInfoUtils.getUserName`, so it becomes `userName`. In `CancelCheckProblemActivity` the comment already notes the query uses the user name while the submit record stores the customer ID. In `CheckBatchActivityV3`, `orgId` and `userId` come from `getCustomerId` and `getUserName` and become `customerId` and `userName`, and a `StateHolder` named `api` becomes `result`. In `CheckPartActivity`, `pb` holds the load-and-reload layout, not a progress bar, so it becomes `loadAndReloadLayout`. The `TextWatcher` callbacks in `CheckItemActivity` take the framework parameter names (`s`, `start`, `before`, `count` and `s`, `start`, `count`, `after`).

In every one of these places I only rename: DAO calls keep the same values in the same argument positions. The compiler catches any name I miss. It will not catch a rename applied to the wrong one of two same-typed `View` locals. So the careful reading matters most in the `lytData`/`lytData2` swap.

This should need no new test, since behaviour is unchanged. A check on the detail screen should confirm that during loading the load/reload wrapper is visible and the data panel is gone. After the handler runs, the reverse should hold. The check should also confirm that when the stored entity's id is empty, the Toast still shows the passed message and binding still happens.